In TimeThread's polling loop, the local variable holding the time since the batch started is named timePoint. That is the same name as the stored start timestamp in SendMsg2AdslProvision, so readers confuse a duration with an absolute time. The name should say what the value means, with behaviour left exactly as it is.

The run loop subtracts SendMsg2AdslProvision.getTimePoint() from System.currentTimeMillis() and stores the result in a local called timePoint. It then waits, sleeping 500 ms at a time, while that value is 0 or at most 2000, or while cnt is 0 or less. The problem is the name. SendMsg2AdslProvision already has a static timePoint that holds the batch start time, and setTimePoint(0) resets it. The local with the same name holds milliseconds since that start. Calling it elapsed makes the 2000 ms comparison read as a threshold on a duration. I could have renamed the static field instead, but the static name fits a stored timestamp, and changing it would reach further.

This is a pure rename. The condition, the 2000 ms bound, the 500 ms sleep and the cnt check all stay as they are. An existing test, if there is one, should still pass unchanged: a partial batch flushes once the stored start time is more than 2000 ms old, and nothing flushes when cnt is not positive. I also rename the cache constant to CACHE_SIZE so it reads as a constant. Its value stays 100, and it is still compared with getCnt().